When several screens are started together, such as a notification that opens a back stack, the Robolectric-driven app runner opens them in reverse order. The wrong screen ends up on top. Screens started together should open oldest first, so the last one is on top as on a real device.

Right now, after each `idleFor` tick, the loop pulls intents from `shadowOf(app).getNextStartedActivity()` one at a time and handles each as soon as it arrives. Robolectric returns the most recently started intent first. When a notification starts a whole back stack at once, the parent screen is handled last, so it lands on top and the intended target sits underneath. That is the reverse of what a device shows.

Reversing inside the existing single loop isn't possible, so I'll drain the queue into a `List` first, inserting each intent at index 0. The intents then come out oldest first, and I iterate that list with the same per-intent handling as before, including the `getComponent() == null` branch that prints "(outside the app)" and skips. I need to confirm `List` and `ArrayList` are imported. A single started intent behaves exactly as before. A test should start two activities in one batch and check that the second one ends up on top.